Inside this ScrollView subclass, vertical scrolling breaks when a drag starts on a child that takes touch. The scroll view never intercepts move events, so it never scrolls. Children such as horizontal sliders should keep sideways drags, and mostly vertical drags should scroll the page.

Right now `onInterceptTouchEvent` returns false for every `ACTION_MOVE`. That protects a child's horizontal drag, but it also means the scroll view never gets to claim a vertical drag once a child has accepted the down event. The rule I want depends on direction. On each move I add the absolute change in x and y since the last point to `xDistance` and `yDistance`, then update `xLast` and `yLast`. If the total horizontal distance is strictly greater, I return false and the child keeps the gesture. Otherwise I defer to `super.onInterceptTouchEvent`, so the stock ScrollView logic, touch slop included, decides whether to steal. A tie goes to the scroll view.

I use accumulated distance rather than the delta of one event, so a single jittery sample can't flip the decision. This only works if those four fields are declared and reset with the down coordinates on `ACTION_DOWN`. The down case appears to defer to super, so I still need to check that the reset happens somewhere; otherwise distances from earlier gestures would carry over. A test should check two things: a mostly horizontal drag on a child stays with that child, and a mostly vertical drag starting on the same child scrolls the view.